The network-maps test that presses back while the screen is still fetching maps from the server carries its own copy of the "press back mid-load, collect uncaught crashes, wait for the load to end" routine. A shared helper for this already exists, but that helper only watches the fragment's view-scoped coroutines, while this screen's load runs in the fragment's own scope. The test should rely on one shared routine that works for either scope, so the back-during-load check stays in one place.

Right now the test in NetworkMapsTest clears ServerInfoStore.networkMapConfig, runs NetworkMaps.execute, and pumps the main looper until the current RefreshFragment has a view. It then grabs that fragment's lifecycleScope job and swaps in an uncaught-exception handler that collects crashes. It presses back, waits through MapsTestSupport.waitFor until the job has no children, and restores the handler. That is the same sequence the shared backWhileLoading helper performs. The only difference is that the helper reads the job from viewLifecycleOwner.lifecycleScope, and that is why the copy exists. If the test used the helper as it is, it would watch a scope that probably holds no load and return at once, so it would pass without testing anything.

I could add a flag or a second helper for the fragment scope, but the helper can instead collect the jobs of both viewLifecycleOwner and the fragment itself and wait until all of them have no children. A scope that never started a load already has no children, so this costs nothing for screens that load in the view scope. The test then reduces to asserting that backWhileLoading<RefreshFragment> returns an empty list, with MapsTestSupport.waitFor passed as the wait. It must still fail if leaving mid-load crashes, and it must not pass before the load has really finished. With the unused imports gone, the test no longer touches the looper or the coroutines itself.